The contacts tests cover friends but leave the J22 group journeys untested. Nothing checks that a user can create a group from the contacts screen, rename it, and delete it, with both the server and the list reflecting each step. Nothing checks that a long press on a group opens its member list, that a member can be added through the user picker and then removed, and that the server's membership follows. The friend-deletion test also checks only the server after deletion, not that the screen has settled first. These journeys should be covered against the stub server.

The contacts test class already drives the app as student1 against the stub server. It opens contacts and checks lists with see(). It uses the answer() helper to type into a dialog and press a button. It checks the server with helpers such as friends() and groups(). There is a J22 test that refuses empty or over-long group names, but no test walks a group through its whole life. Member management inside a group is not covered either. The friend-deletion test waits only until HqUserInfoActivity is no longer on top and then asks the server. I want it to also wait on see("管理员"), so the list has reloaded before the server check. I take that to mean the friend is still shown there as a contact, though not as a friend.

For the group lifecycle I use the options menu on the main activity by item id. I take 788 as create, 802 as rename and 803 as delete. These are the ids the contacts menu probably uses, and I still need to confirm them against the menu code. After creating "班委" I check both the screen and groups(). Then I click the group to enter it and wait for a member such as 李明. The rename should show up in the breadcrumb as "> 班委会", so I look for that exact text. After deletion the list should be back at the top with 同学 and 张华. The new name must then be gone both from driver.texts() and from the server. Checking both matters because either one could lag behind the other.

Opening a group's members happens on a long press, and the driver has no long-click helper. Adding a general one to the driver is possible. For now I write a private longClick here. It finds views with the given text in the top window's decor view and climbs parents until the next parent is an AdapterView. Then it calls performLongClick on that row and steps the driver. Walking up to the row matters because the long-click listener sits on the list item, not on the inner TextView. If no row accepts the press, the helper fails and lists the texts on screen, so a missing label is easy to see.

To check membership on the server, a members(group) helper calls HqPlatformCore.GetContactsInGroup with the group's id. It collects nicknames in the callback, returns Unit.INSTANCE, and waits on a done flag. The group comes from the "group" serializable extra on the HqGroupUserListActivity intent. That ties the server check to the group the screen actually opened, with no hardcoded id.

The member test starts by long-pressing 同学, then uses menu item 801 to reach HqSelectUserActivity. There it opens 常用联系人, picks 王老师 and confirms. Back in the member list, both 王老师 and 张华 must appear, and the server must list 王老师. To remove him I long-press his row and choose the first item of the latest AlertDialog. I wait for his name to leave the screen. Then I assert that the server membership is exactly ["张华"], which also shows nothing else changed along the way.

These tests change seed data: a new group and membership of 同学. So I need to make sure the stub resets between tests, or that no other test relies on 同学 having only 张华. The file needs imports for View, AdapterView and HqGroupUserListActivity. I should also confirm that Arrays, assertEquals and ShadowAlertDialog are already imported.